Tapping an occupied mic seat (event 2) is handled with the same block of code in both the voice room and the voice game room activities. That block builds the user's card from the seat message and opens it. The duplication lets the two screens drift apart. I want one shared behaviour that both rooms use, and tapping a seated user should look and act exactly as it does now.

Right now both LiveVoiceRoomActivity and LiveVoiceGameRoomActivity handle event 2 with identical code. They build an NtVoiceRoomUser from the RoomMessage, taking the user, groupMemberLevel, isBanChat, isMuted, isAdmin and isGroupMember. Then they call getUserInfo with the "mic_item" source. Both activities extend BaseLiveVoiceRoom, which already owns getUserInfo and userInfoPop. So the natural home for this is a protected helper on the base class that takes the RoomMessage. Each `when` branch then shrinks to a single call. I could instead add a factory that only builds the NtVoiceRoomUser from the message. That would still leave each activity repeating the "mic_item" call, and the source tag is part of the duplicated behaviour, so I'm moving the whole step.

The builder calls and the source string have to carry over exactly, including the oddly spelled setIsGroupMemeber. Other event branches stay as they are. A test should check that event 2 in either room opens the card with every flag copied from the message and "mic_item" as the source.